The login web page in LoginActivity has buttons for the game-centre app, one to sign in through the app and one to fetch it. Today the page has no way to reach native code for these, so the buttons do nothing. They should work.

Right now LoginActivity sets up customWebFragment with a single JavaScript interface, htmlHandler, registered as "LoginNativeInterface" for the login flow. It then attaches customWebClient and loads loginUrl. The page also offers game-centre buttons, but no native object is exposed that they can call, so they have nowhere to go. Rather than stretch the login handler to cover app sign-in and download, I'm adding a separate bridge class in the accountcenter package. It takes the activity and is registered under its own name, "WebJsBridge", before the callbacks are set and the URL is loaded. Keeping it apart keeps the login result path simple.

Signing in through the game-centre app starts another activity, and its reply probably comes back with request code 0. So onActivityResult in LoginActivity needs a look, to make sure that code is handled and doesn't clash with an existing request. The bridge itself also needs care in the case where the app isn't installed. A test should pin down that a reply with request code 0 is routed correctly.